In the receipt list, after "select all" is turned on, unchecking a single record leaves the select-all state and its icon showing everything as selected. Unchecking any record should end select-all and reset its icon, so the screen matches what is actually chosen.

When a record is tapped, the click handler flips that item's select flag and refreshes the row. It then recounts over the whole list to set isAnySelect, which enables or disables btNext. The comment there says isSelectAll and the select-all icon are deliberately left alone. So after select-all, deselecting one record leaves isSelectAll true and btAll still showing the selected image. The next tap on btAll probably behaves as though everything were still selected, and that needs a look in its handler.

I'll handle it right after the toggle. If the item is now unselected, I set isSelectAll to false and switch btAll to ic_receipt_nomal1. I won't re-check select-all when every item ends up selected one by one. That case is separate and isn't asked for here. I'll update the comment to match.

A test should run select-all, uncheck one record, and confirm the flag and icon reset while btNext stays enabled as long as other records remain selected.